The firmware-update presenter for the watch still depends on the old standalone logger and on the watch module's own FOTA check response and result-code types. The rest of the codebase has moved, or is moving, to the shared logging utility and to the FOTA check response model in the jalrelia data package. Left as is, the presenter no longer fits the consolidated code and probably stops compiling once the old types go away. It should use the shared logger and the shared FOTA response model. Logging levels, log messages, and the "new firmware available" decision must stay exactly as they are.

Today DfuPresenter logs through util.AppLog using debug, warn and error with its TAG. That covers reading the firmware and resource versions, the scan callbacks in resetState, connection events, battery reads, and the FOTA download subscriber. The FOTA check decides whether new firmware is available in one place. It checks that response.getCode() is non-null and equal to FotaResultCode.HAS_NEW_FOTA.getCode(). Only then does it read md5, version and url from response.getData(). Both FotaCheckResponse and FotaResultCode come from com.pelvitec.watch.data.model.http.

The need comes from a wider consolidation. The BLE data repos are switching to app.util.AppLogUtils, and they are moving their BleError import to ble and some of their listeners to app.listener. There is also a shared FotaCheckResponse under com.pelvitec.jalrelia.data.model.http, and it carries its result codes as a nested ResultCode. So the watch-local response and its separate enum are probably on their way out. The presenter is one of the remaining users of both the old logger and the old FOTA types.

I'll point the presenter straight at AppLogUtils and at the jalrelia FotaCheckResponse. The new logger has the same debug, warn and error methods, so each call maps one to one. I'll keep every level and message as it is, including the "startDfu" warnings inside resetState, because tidying wording is a separate concern. I could leave a thin util.AppLog that delegates, or keep FotaResultCode as an alias for the nested codes. Either would only postpone the cleanup and leave two names for the same thing. Comparing against FotaCheckResponse.ResultCode.HAS_NEW_FOTA keeps the result codes next to the response they describe.

The edge cases sit in the FOTA branch. The null check on getCode() stays, and the equals stays on the response code, so a missing code still means "no update". I need to confirm three things about the jalrelia FotaCheckResponse: that getMsg, getCode, and getData with getMd5, getVersion and getUrl exist with the same types, and that its HAS_NEW_FOTA code has the same value as the watch enum's. If the values differ, the update prompt would silently never fire, or fire wrongly. The resource check is a separate path and stays on the watch-local ResCheckResponse and ResResultCode. That path should keep behaving exactly as before.

Some other files need to change with this one. The other repos are already moving their logger, BleError and listener imports. This file's BleError import probably needs the same move to ble.BleError, and I still need to check that. Any other users of the watch FotaCheckResponse or FotaResultCode also have to switch before those classes can go. I'll leave resource handling and the connect and scan logic alone.

A test should feed the FOTA check a response whose code equals the shared HAS_NEW_FOTA value and assert that the download path starts with the given md5, version and url. A second case with a null code and a third with a different code should both assert that no download starts. A compile check of the module confirms that no references to util.AppLog or FotaResultCode remain in the presenter.